The relay push-to-talk test exercises the talk engine directly. It never checks what a user actually does, which is press and hold the Talk button in the player screen. So the test would still pass if that button stopped sending the microphone to the relay, or failed to explain itself when nothing is configured. The test should drive the real player screen with the microphone permission granted. It should check that a press with no talk endpoint and no relay shows the explanatory message. Once the relay is saved, holding the button should stream audio, and the stub relay should report receiving every byte when the button is released.

Right now `talkEngineStreamsMicrophoneToRelay` saves the relay settings and builds a `TalkEngine` for camera "cam3" on a Main-dispatcher scope. It asserts `isConfigured()`, starts the engine with an error collector, and waits until the shadow AudioRecord has fed more than 8000 bytes. It then stops the engine and checks the stub's log line "talk cam3: N bytes received". This proves the engine works but says nothing about the button. The PlayerActivity wiring could break unnoticed: the touch handling, the permission gate, or the message shown when talk isn't set up.

I'll rename the test to `playerTalkStreamsMicrophoneToRelay` and drive it through the UI. I'll set `CameraSession.current` to a "cam3" camera pointing at the test host, on a `freePort` nobody listens on. I'll grant RECORD_AUDIO through the shadow of `WifiCamApp.appContext` as an Application, build `PlayerActivity`, and find `R.id.btnTalk`. I'm using `dispatchTouchEvent` with ACTION_DOWN and ACTION_UP rather than `performClick`, because push-to-talk is hold-based and a click would never produce the separate down and up. A small local `touch` helper keeps this readable.

The important edge case is ordering. Before `RelayClient.save` runs there is no relay and the camera has no talk endpoint. A down and up at that point should only show the toast "Push-to-Talk necesită Talk Endpoint în cameră sau Relay Server configurat.", which I check with `ShadowToast`. After saving the relay, a down should start streaming, and I keep the same `fed > 8000` wait. An up should stop it, and the stub log must match `fed.get()` exactly, so stopping flushes everything that was captured. The unreachable local port probably keeps the player from getting a real stream, but the activity should still set up. I drop the error list assertion because errors now reach the user through the UI, not a callback. The CoroutineScope and Dispatchers imports go away; Manifest, Application, MotionEvent and ShadowToast come in.

Elsewhere, shared helpers like `newDialog`, `editTexts` and `cameraRow` now sit next to `waitUntil` for the new screen tests. Security settings no longer enforce a minimum PIN length. Its test drops the "minim 4 cifre" assertion to match, so that suite stays consistent with this one.